The good-history screen, like several other screens, calls SmartRefreshLayout through unclear one-letter methods (s, h) and imports DecorationUtils from com.renvonex.zao.util. These calls and imports need to point at the readable refresh API and the current package, so the screen reads clearly and builds alongside the related files.

Right now GoodHistoryFragment builds its controller and then calls refreshLayout.s(false) and refreshLayout.h(false) before wiring the title's right click to clearHistory. The names say nothing, but the same pair shows up in other screens that are being moved to setEnableLoadMore and setEnableRefresh. Both calls take false, so the page has neither load-more nor pull-to-refresh. I keep that behaviour and use the named methods, putting setEnableLoadMore where s was and setEnableRefresh where h was, as the other screens do.

DecorationUtils now comes from com.renvonex.zao.utils, which matches the other files being updated, so this file's import follows. I leave the rest of the fragment alone. Probably the clearest test is that the history list cannot be pulled to refresh or to load more, and that clear-history on the title still works.